The video player is supposed to watch for screenshots taken while a video plays. When one appears, it should either upload it right away if automatic upload is on, or, the first time, ask whether screenshots should be uploaded automatically. Today the screenshot side does not work. Nothing notices new screenshot images, nothing uploads them, and the on/off setting is not stored anywhere. Playback of a local file, with its size label and countdown, is also untested. I want this flow to work end to end, and I want tests that pin down both the playback screen and the screenshot offer and upload.

PlayVideoActivity already holds the screenshot logic. If auto-upload of screenshots is on, it puts the path in a list and hands it to ScreenshotUploader. Otherwise, if the tip has not been shown, it opens a two-button dialog. The left button marks the tip as shown and turns auto-upload off. The right button turns it on. The objects behind this are incomplete. ScreenshotObserver only carries the app id, title and text a screenshot is shared as. It has no way to notice a screenshot and no way to change the setting. There is no uploader and no settings store. The dialog helper and listener names the activity uses also need to match DialogUtils.showTwoButtonDialog and ConfirmListener.onConfirm.

To notice screenshots, I'll give ScreenshotObserver a ContentObserver on MediaStore's external images. On each change it reads the newest image's DATA path and reports it to the registered listeners, but only when the path contains "screenshot" in any case. The first listener to register records the current newest image as lastPath, so an older screenshot already on the phone does not trigger the dialog, and the same path is never reported twice in a row. The content observer is registered with the first listener and dropped with the last. setAutoUpload writes both the on/off value and the tip-shown flag to AutoUploadSettings, which is a small SharedPreferences wrapper. The uploader sends each file's name and base64 content to "/docrest/file/upload" and reads back a fileId.

I could have the player poll the screenshots folder instead. The MediaStore observer is better: it is event-driven, it works whatever folder the vendor uses, and tests can drive it with notifyChange. I query newestImage defensively and treat a failed or empty query as null, because a missing MediaStore or permission must not crash playback.

Edge cases worth holding in mind are these. A notifyChange may arrive for a non-screenshot image. Two notifications may fire for one insert. The activity may be destroyed while the observer is still registered, which probably needs a look where the activity unregisters. The tests also tear the activity down after each case, so an observer left behind does not leak into the next test.

The test file gets a helper, playLocalVideo. It writes 2048 bytes to a cache file, registers 12000 ms of media info with ShadowMediaPlayer, starts the activity with the "source" extra, and calls surfaceCreated by hand, since Robolectric probably never creates the surface itself. The first test asserts the size label reads "2.0K". After 3500 ms of main-looper time the time label should read "0:09", and after another 10000 ms the activity is finishing.

The second test signs in and installs the MediaStoreImages test helper. It adds a "Screenshot_1.png" image and fires notifyChange on the images URI. It then waits for the dialog, clicks its positive button, and waits until the fake server's media_files holds that file name. Last, it checks that auto-upload is now stored as on. That pins the positive button to the "turn on" choice, and it confirms the upload really happens after accepting. If the flow stops uploading after acceptance, or wires the buttons the other way round, this test should fail.